The BI section of a PAR location has no test showing that what is saved also loads back, and the property section tests have no way to read a section the way the application reads it. I want BI tests that check both directions. A BI save should write the consequential loss, work sheet and premium rows, and loading the quote should return the same indemnity period, working limit and premium. A BI save without the PAR section should be refused. The PAR location set up by the shared test data must not leave a premium row that gets in the way of the BI checks.

Right now the shared base class for the PAR, BI and Money tests can create a PAR location and nothing more. It posts to PAR_SAVE_SERVICE with one building cover and one cover detail, asserts a 200 status and returns the highest BLD_ID for the quote. The tests can check rows through jdbc(), but they cannot check what the application itself rebuilds from those rows. The BI test I am about to write needs that second check.

The cover detail in that PAR save uses coverCode "2". The BI test will read the premium row with PRM_COV_CODE = 2 and expect 120, so the BI premium is probably written under cover code 2. If the PAR fixture also writes a premium under code 2, queryForObject could find two rows or the wrong one. I will move the PAR cover detail to code 3. Everything else in that request stays the same.

For loading I could post to a load service and read the JSON. That would only give me a serialized view, though, and the assertions I want work on the typed BIVO taken out of a PolicyVO through PolicyUtils.getRiskGroupDetailsForProcessing. So I will add a protected helper to the base class that takes a linking id and a section id. It builds a LoadExistingInputVO with endorsement id 0, quote true and flow EDIT_QUO, which matches what the save posts. It picks the DAO bean the same way the section service probably does, by the name stored in the app config key SECTION_LOAD_DAOBEAN_<id>, and calls loadExistingData. That way the test goes through the real wiring for BI, PAR and Money without hard-coding one DAO class.

The DAO uses getHibernateTemplate and, in BILoadDAO, validity-date queries. Outside a transaction, lazy associations or session binding would probably fail or act differently from the service. So I will wrap the call in a TransactionTemplate built on the "transactionManager" bean, as the service would run it. The helper returns BaseVO and the caller casts it, because each section's load result has its own shape.

The BI tests should pin these things down. The consequential loss row stores indemnity period 12 against the building from the PAR save. The work sheet items sum to 30000. The BI premium row under code 2 holds 120. The loaded BIVO returns 12, 20000 and 120. A second test should show that leaving out the basic section parameters gives a 400 with the error key pas.basicSection.mandatory. The other section tests that share saveParLocation still need a look, to make sure none of them relies on cover code 2.